Choosing the PICKER_TYPE_DATE_SHORT_SPAN type in the date picker bottom dialog builds no picker. The view field keeps whatever it held before, and no column layout is set. This type should show a working year-month-day picker with the default range, like the short date type.

In the switch that builds the picker, the PICKER_TYPE_DATE_SHORT_SPAN case is empty. A comment says so: no picker is built and mTimePickerView is left as it was. So the dialog either shows a stale view or has none, which probably leads to a null dereference later. The switch that sets mType is just as empty for this type, so mType keeps its previous value instead of describing a year-month-day layout. The simplest fix is to treat this type like PICKER_TYPE_DATE_SHORT. I call initDatePickerShort(null, null) so the default range applies, and I set mType to year, month and day shown with hour, minute and second hidden. That matches the short case.

Both switches have to change together, or the columns will not match the picker. I still need to check whether a "span" type should later get its own range handling. For now it uses the defaults. A test should open the dialog with this type and assert that mTimePickerView is not null and that mType is the three-date-only array.